The virtual tour image builder no longer matches the shared media image state model. It still uses older argument names for the image, the tag, the overlay icon and their padding, while the satellite view, street view and photo builders are being moved to the model's current names. The virtual tour card should look and behave exactly as it does now: a "3D home" tag with the pano icon at top-start, and an LMS or default logo at top-end. It should also build cleanly alongside the other media builders.

Right now the builder fills MediaImageState with imageUrl and overlayContentDescription, and fills its tag with typeIcon, backgroundColor, textAppearance, padding and gravity, plus a separate showTypeIcon = true flag. The overlay is set through overlayIcon with resId and padding, and PaddingState uses left, top and right. The sibling builders are moving to the model's real field names: photoUrl, contentDescription, statusIconResId, backgroundColorResId, fontColorResId, paddingState, tagAlignment, iconOverlayState, iconResId, and start/top/end padding resource ids. So this builder has to follow, or it stops agreeing with the shared types.

I'm mapping each argument one to one and keeping the same resources. Left becomes startPaddingResId and right becomes endPaddingResId, which probably makes the insets follow layout direction instead of fixed sides. I'm dropping showTypeIcon because the other migrated builders have no such flag. The street view builder drops showTagDrawable and relies only on a non-null statusIconResId, so the pano icon should still show because its id is set. I need to confirm that in the tag composable. The comment above the return still talks about showTypeIcon being true, so I should reword it so it doesn't point at a flag that is gone.

The overlay logic stays as it is. Only an explicit true for virtualTourIsLms picks ic_cn_st_white, and both false and null fall back to ms_ic_z_logo_white_big. The caller in RentalHdpMediaListStateBuilderImpl has to pass photoUrl and virtualTourIsLms by those names. A test should pin both logo branches, including null, check that the tag text, icon, colours, TOP_START alignment and start/top padding are all set, and check that the overlay has top/end padding.